Two unrelated classes share the name NoteItemBinding: one in app.binding for the sticker picker's header preview, and the generated one in databinding for the diary page. This is confusing and forces fully qualified names. Rename the picker's preview binding to say what it is.

Right now app.binding.NoteItemBinding is just a holder for the sticker picker's previewImage ImageView. Its name collides with databinding.NoteItemBinding, which the page listeners use, and those listeners (ActionClickListener, TextAlignClickListener, DragTouchListener, ImageResetCancelListener) are now meant to take FragmentTodaysNoteBinding instead. That collision is why showStickerPicker has to spell out app.binding.NoteItemBinding in full. I could keep the name and rely on package qualification, but the mixup is easy to repeat. So I'll rename the class to StickerPreviewBinding. It describes the picker's header preview, and the generated name stays free for the page.

In GridTabClickListener this only touches the import, the headerBinding field type and the constructor parameter. The field name and the behaviour stay as they are. ColorSelectCallback needs the same change in both of its constructors, and so does the construction site in showStickerPicker. After that I should search for any leftover reference to app.binding.NoteItemBinding. There are no runtime semantics to test, so a clean compile is the check that matters.